The session response handler still implements and casts to the short, unclear types `ib.c` and `gb.c`. Many other callbacks are moving to the standard RxJava 3 `Consumer` and `Disposable`, so this class is now out of step. It should use those same library types, so the codebase reads consistently and stays easy to follow. Its behaviour for every kind must not change.

PresenterResponseHandler implements `ib.c<Any>`. Its `accept` switches on `kind`. Kinds 0, 3 and 7 cast the value to `gb.c` and call `onCompletion`. Kinds 1, 4, 6 and 8 cast to the response types and go to their result handlers. Kinds 2, 5 and anything else cast to Throwable and go to `onFailure`. `onCompletion` ignores its argument and calls `showLoading` on the view, which is cast to OnboardingFragment and may be null. The unclear names `ib.c` and `gb.c` play the roles of RxJava's Consumer and Disposable. Sibling classes such as ResultConsumer, LessonsResultConsumer and AddDeckCallback are switching to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.Disposable`, so I do the same here.

This is a type rename only. I import the two RxJava types, change the supertype, change the three casts, and change the `onCompletion` parameter type. The dispatch table and the cast-failure behaviour stay as they are. I am not adding wrapper aliases or keeping `ib.c` alongside the new types, since the other files are moving off them too. Callers that pass this handler to subscribe methods probably need the RxJava signatures, which still needs a look.

A test should check that kinds 0, 3 and 7 with a Disposable call `showLoading`, and that a null view does nothing. It should also check that a wrongly typed value still throws ClassCastException.